When a page fragment built on ViewFragmentModel has its view torn down, the shared centre-view reference keeps pointing at that dead layout. The old view hierarchy stays alive, and later list refreshes in TabItemFragment call bringToFront on a detached view. When several such fragments exist, one can also recolour another's centre area. Each fragment should manage only its own centre, and nothing should hold it after its view is destroyed.

Right now guide_view is static: TabItemFragment reaches it as ViewFragmentModel.guide_view. onCreateView assigns it the main_view_centre layout, and nothing ever clears it. After the fragment's view is destroyed, the static field still holds the old ConstraintLayout and, through it, the whole inflated tree and its context. The refresh path in TabItemFragment then calls bringToFront on that stale view. setCentreBackgroundColor and setCentreBacgroundDrawable also go through the static field, so whichever fragment inflated last wins. A setter on another fragment would colour the wrong view.

I'll keep the centre in a per-instance field, centre, and point the two setters at it. guide_view still needs to exist for external callers like bringToFront, so I keep assigning it. In onDestroyView I null it only if it still equals this instance's centre, so one fragment being destroyed doesn't wipe a reference another live fragment has since installed. Since guide_view can now be null, the bringToFront call in TabItemFragment gets a null check. Any other users of ViewFragmentModel.guide_view across the project still need a look for the same problem. A test should pin two things: after destroying the view, guide_view is null, or is left untouched if another instance overwrote it. Also, the centre setters affect only the calling fragment's own layout.